BaseAttribute's item-click handler validates its `view` argument through `common.AppContext`. Most of the codebase uses the Kotlin runtime's standard intrinsics for null checks. This class should follow that convention, so the check behaves and reports the same way everywhere and the project can stop depending on the custom helper.

Today `onItemClick` calls `AppContext.checkNotNull(view, "view")` before it forwards the event to `originalListener` when that listener is non-null. That check comes from a project helper. Elsewhere in the codebase, helpers like `Checks` and `AppContext` are being replaced with `kotlin.jvm.internal.Intrinsics`. Because `view` is a parameter, the matching call is `Intrinsics.checkNotNullParameter(view, "view")`, not `checkNotNull` or `checkNotNullExpressionValue`. That keeps the "view" name in the failure message and matches the other listeners already converted. The import changes to match, and `common.AppContext` is no longer needed in this file.

The exception type and message may differ from the old helper's. I still need to check whether any caller or test depends on either. The forwarding logic and the null guard on `originalListener` stay as they are. A test should show that a null `view` throws before anything is forwarded, and that a non-null `view` reaches the wrapped listener with the same parent, position and id.